On the statistics screen, tapping the order or VIP value-label switch before the corresponding bar chart data has loaded crashes the app. The switches should do nothing until their bar set exists, instead of crashing when a user taps early.

In the click handler of StatisticsFragment, the iv_order_switch and iv_vip_switch cases read orderSwitch or vipSwitch and then call setDrawValues on orderBar or vipBar right away. Those bar sets are probably assigned only once the statistics data arrives. So a tap before that point, or after a failed load, dereferences null and throws. The switch icons are clickable from the start, so this is easy to hit.

The simplest fix is a null check at the top of each case that breaks out early. The toggle flag, icon and chart then stay untouched, so the UI state cannot drift from what the chart shows. I considered disabling the buttons until data loads, but that spreads state across the load callbacks. The guard is local and covers every path that leaves the bar null. A test should tap each switch with no data loaded and expect no crash and no change to the icon or flag. It should then load data and check that toggling still works.